The year view's event bars in the date picker fail to draw. Sizing each segment's day label, and checking whether it still fits in the row, goes through a measure that only throws "not written yet". The bars need a real height from the segment's title, so events lay out in their rows and do not overflow.

In DatePickerKt, dayCell sizes each segment's vertical padding with ValueDecoder.dayLabelSize(segment, 1.0f). The fitting loop uses the same call to test whether dayLabelSize plus heightNeeded stays within availableHeightForEvents. ValueDecoder's static dayLabelSize and decode only throw, so any month with events fails here. BlockEntries already declares dayLabelSize for LayoutHeights. I am filling that one in: lines times the fitted title's sp size times the scale, rounded up, or one line (or the segment's lineCount, if larger) at a 10 sp default when no title was fitted. Then I point both DatePickerKt calls at it and delete the ValueDecoder stubs instead of keeping a second measure. The comment in the fitting loop requires dayCell and the fit check to use the identical call, and one shared function keeps it that way.

Other places need the same change. SequenceTransform kind 5 and LineMeasureLambda should use spanHeight, which is the same height in pixels at a density. CalendarTitleRow has to draw the lines at the same sizes so the text matches the bar. A test should check that a segment without a title gets a single 10 sp line. It should also check that a segment counted as fitting never overflows its row.